In the login code, names like the local `bb` in the telecom login handler, and `loginactivity`, `s` and `weiboexception` in the sibling login callbacks, are meaningless. This makes the message handling hard to follow. Readable names are wanted across these classes, with behaviour left exactly as it is.

In `LoginTelecomHandler`, the message-0 branch casts `msg.obj` to a `UserBean` held in a local called `bb`. If `getSex()` equals 1, it stores the trimmed username text as the email and the trimmed password text as the phone, saves the user through `UserStore.saveUser`, and calls `AppHelper.finishToMain`. Otherwise it shows the bean's token as a message dialog. Nothing in this branch is wrong. The name `bb` just says nothing about the value, and the explanatory comment already has to work around it.

I'll rename it to `bean` and leave every call and condition alone. The odd `sex == 1` success convention stays as it is, because changing it would alter behaviour. The sibling handlers and listeners get the same cleanup: constructors take `activity` and assign `this.activity`, and `WeiboTokenCallback` names its parameters `e` and `json`. Since these are pure renames, a compile plus the existing login-flow checks is enough. No new test needs to pin anything down.